Passing a plain Volley JsonObjectRequest to ALDBaseHttpClient.addDefaultHeader currently throws, and the request never goes out. The helper's documented promise is that header trouble is swallowed and the request is sent without the default headers. That promise should hold for any request type. Requests that carry their own writable header map should still get x_platform and x-provider-name.

Today addDefaultHeader calls req.getHeaders() and puts "x-provider-name" and "x_platform" straight into the returned map. It catches only AuthFailureError. AijkJsonObjectReuqest probably keeps its own mutable map, so that path works. A stock JsonObjectRequest, though, falls back to Volley's default, which is an empty immutable map. The first put throws UnsupportedOperationException, which escapes the method and aborts whatever was about to enqueue the request. The doc comment says failures are swallowed, so this is a gap between contract and behaviour.

One alternative is to check instanceof AijkJsonObjectReuqest before writing. That would tie the helper to a single subclass and skip any other request that does expose a writable map. Widening the catch to AuthFailureError | UnsupportedOperationException keeps the code generic and matches the documented intent. I'll update the comment to name the empty-default-map case.

The test should build a client with a context and null second argument. It should check that an AijkJsonObjectReuqest GET ends up with x_platform equal to "android". It should also confirm that passing a POST JsonObjectRequest with an empty JSONObject returns normally instead of throwing.